PurchasesResult does not build against the project's real dependencies. It calls Intrinsics with no import for it, and it depends on the androidx RecentlyNonNull annotation. That annotation also wrongly marks equals as never taking null. The class should compile cleanly and keep its current behaviour.

The constructor already calls Intrinsics.checkNotNullParameter on billingResult and purchasesList, but the file never imports kotlin.jvm.internal.Intrinsics, so that name does not resolve. The parameters of the constructor and of equals carry @RecentlyNonNull from androidx.annotation. Nothing else in the class needs that annotation. On equals it is also wrong, because the equals contract allows null. The neighbouring billing and API files are moving to kotlin.jvm.internal.Intrinsics and kotlin.coroutines.Continuation, so I import Intrinsics from there too rather than adding a local helper.

I drop the annotation import and its three uses instead of swapping in another nullness annotation. The runtime null checks already enforce non-null for the constructor, and equals must accept null. The rest of equals needs a look to confirm it returns false for null or a foreign type before casting. A test should pin down three things. Passing null for either constructor argument throws and names that parameter. equals(null) returns false. Two instances are equal, with equal hashes, only when both billingResult and purchasesList match.